The view-binding code in our dialogs and fragments uses meaningless local names. In SignOutDialog, `i` tracks the view ID being checked and `missingId` holds a resource name string. This misleads anyone reading why a "Missing required view" exception was thrown. I want names that say what each value is, applied the same way across the dialogs and fragments, with no change in behaviour.

In onCreateView, SignOutDialog inflates dialog_sign_out. It stores R.id.sign_out_cancel in `i`, looks that view up, then sets `i` to R.id.sign_out_confirm before looking up the second view. If either lookup returns null, control falls through to the end, where `i` is turned into a resource name and used in a NullPointerException. The name `missingId` is currently given to that string, yet the int is the actual ID. I'm renaming the int to `missingId` and the resolved string to `missingName`. The explanatory comment above it needs updating to match.

I could pull the lookups into a shared helper, but this task is only about naming, and control flow should stay exactly as it is. The same renaming goes into RewardDialog, SingleBetResultDialog, DemoHistoryFragment, LoginFragment and probably the other binding sites too, so the pattern reads the same everywhere. A test can inflate a layout that lacks sign_out_confirm. It should check that the exception message still starts with "Missing required view with ID: " and names that view.